Several parameter names in the chat networking class are misspelled or misleading. The constructor takes a context argument named "contactext", and updateUserHotFlagMsg names its top-flag argument "flagmmsgtop", both in the signature and in the Javadoc. These names make the code harder to read and search, and they do not match the "flagmsgtop" query key the method sends. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now the HTMainNetChat constructor names its Context parameter "contactext" and passes it to both HTDaoChatGroup and HTDaoChatUser. updateUserHotFlagMsg takes "flagmmsgtop" and appends it to the URL under the key "flagmsgtop". The Javadoc @param repeats the misspelling. Neither spelling causes a bug, but a reader has to stop and work out that "contactext" means a context and not something to do with contacts, and the doubled "m" doesn't match the query key or the sibling parameter "flagmsgwrn".

I'm renaming "contactext" to "context" and "flagmmsgtop" to "flagmsgtop", and updating the two DAO constructor calls, the URL concatenation, and the Javadoc to match. Java parameter names aren't part of a method's call signature, so callers of the protected constructor and of the public updateUserHotFlagMsg need no changes. The request URL comes out character-for-character the same. A related rename is happening in the sender class, where sendResource's "isHandler" becomes "showProgress", in the same spirit. No dedicated test is needed, since behaviour is unchanged. Compiling is enough, and an existing check of the built URL, if there is one, should still pass as is.